Two kinds of query in our JPA extension helpers fail. First, summing a column with sumBy throws when no row matches the WHERE clause, because SUM returns null and the result is cast straight to Long. An empty match should give 0. Second, conditions combined with a join word such as AND or OR come out glued together, like "a = :x ANDb = :y", whenever the join value has no surrounding spaces. Callers should be able to pass the bare word and get valid JPQL.

Right now both sumBy overloads return `cr.singleResult as Long`. JPQL's SUM yields null when nothing matches, so that cast throws, and the existing comment even says so. I want the empty case to count as 0. The fix is to cast to a nullable Long and fall back to 0 with the elvis operator. That keeps the return type a plain Long, so callers need no changes. The assumption that the column is integral still holds. A decimal column would still fail the cast, so I'll keep that note in the comment. A test should sum over a WHERE that matches nothing and expect 0. It should also check that a normal sum is unchanged.

For joining conditions, getBy and the private createQuery(filter) both call joinToString(conds.join), which puts the join value between fragments verbatim. The comment there says the value must carry its own spaces, which is a trap for anyone setting it to "AND". I could make every producer of Conds pad the value. Padding at the join sites instead gives one convention: conds.join is the bare word, and the separator becomes " ${conds.join} ". One catch: if some producer already supplies padded values like " AND ", they would now get double spaces. JPQL tolerates that, but I'll still look at how Conds.join gets set and normalise it to the bare word.

The same joinToString pattern also sits in JpaQueryStore's filter query, and that class has to change the same way, or the two code paths would disagree on the convention. A test should build a two-condition Conds with join "AND" and another with "OR". It should check that the generated WHERE string reads "x AND y" and that the query runs. A single-condition case should produce no separator at all.